The language provider builds several tooltip and message keys by taking an item from ModItems and casting it to its concrete class (JointItem, SoilToolItem, GrowersJournalItem, BurnerPhoneItem) just to call getDescriptionId(). If any of those items is ever registered with a different class, the data run stops with a ClassCastException, and the provider stays coupled to item classes it has no other use for. The same kind of needless cast shows up in the game tests and loot datagen. The keys should come straight from the registered items, with no dependence on their concrete classes and with unchanged output.

Right now the language provider derives the tooltip key for the joint, the soil probe, the pH/EC meter and the burner phone, plus the journal's "needs_patchouli" key, by casting the result of each ModItems holder's get() to a specific item class and then calling getDescriptionId(). The comments beside these calls admit the weakness: the cast has to match the class the holder really returns, or the data run fails with a ClassCastException. The provider imports four content classes only to make these casts work.

getDescriptionId() is an ordinary Item method, so none of the casts add anything. They only turn a harmless reclassing of an item, for example making the soil probe a plain Item or a different subclass, into a datagen crash. Two of the other files that change alongside this one point the same way: the tolerance game tests and the gameplay loot provider also drop their (ItemLike) casts around ModItems holders, so get() on those holders can evidently be handed straight to ItemStack and lootTableItem as a plain item. I can therefore call ModItems.X.get().getDescriptionId() directly and remove the four class imports.

I also considered writing the keys as literal strings, the way the watering can tooltip already does with "item.plantations.watering_can.tooltip". That would drop the get() calls and the need for the items to be registered before translations are built. But the existing comments say the point of deriving from the description id is that the key follows the item's registry name if it is ever renamed, and that is worth keeping. So the derivation stays, and only the cast goes. I will keep the comments, minus the sentences about the cast: the note that get() still needs the item registered when translations are built remains true and stays.

A few edge cases. The English text and the ".tooltip" and ".needs_patchouli" suffixes stay exactly as they are, so the generated language file should not change at all. The burner phone comment about the tier being literal wording is unaffected. The items still have to be registered at datagen time, which is the same as before. If some holder's get() still needs the cast to compile, I will find out at build time, and that would mean its declared type in ModItems needs a look. Nothing else in this file depends on the removed imports, but I will check before deleting them.

For verification, the key thing is to run the data generator and confirm the produced language file is byte-identical to the current one, in particular the five derived keys. The game tests that now build ItemStacks without the ItemLike cast, such as the Datura overdose and poppy resin withdrawal tests, should still pass unchanged, since they exercise the same items through the uncast holders. A good extra check would be a test, or simply a datagen run after temporarily reclassing one of these items, showing the provider no longer fails on a class mismatch.